Every stage test ends with the same six-line sequence: tap the doorway, check the saved clear-stage number, wait, confirm nothing has launched yet, wait more, then check the next stage. This duplication makes the tests noisy and brittle. The clear-and-advance check should be stated once and reused by every stage test.

Each stage test, here Stage38Test, finishes with the same clearing sequence. It taps the doorway at a stage-specific point, here (320, 425). It asserts that XMLManager.read_xml("conf", "clearstage", stage) equals the stage number. It runs 30 frames and asserts that shadowOf(stage).peekNextStartedActivity() is null. Then it runs 35 more frames and expects host.next() to be the following stage class. Only four things vary: the tap x, the tap y, the stage number and the next class. So I am putting the sequence into one helper on the test host, taking those four arguments, and calling it as host.clears(320, 425, 38, Stage39.class).

The helper needs the launched activity to read the XML and check started activities. It should hold that itself, probably from launch. That lets each test drop its stage local and the XMLManager, assertNull and shadowOf imports. Stage25Test still reads the sensor setup, so only its assertNull and shadowOf imports go. The helper must keep the exact check order and frame counts, 30 then 35. That keeps the checks the same: no early transition at 30 frames, and the right next stage after 65.